The home screen callback in the knowledge base code hides and shows its sections with bare numbers: 0 for visible and 8 for gone. A comment is needed just to explain them, and the intent is easy to misread. The same habit of bare integers for framework values shows up elsewhere in the app, such as toast durations and text paint flags. I want these calls to use the named Android constants so a reader can see at a glance what each section does. The screen must look and behave exactly as it does today.

In HomeUiCallback, the branches that react to loaded data pass raw integers to setVisibility. When the folder list arrives, folderSection gets `if (recent) 0 else 8`. A one-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. If recent is true, folderRecycler is set to 0 and folderPlaceholder to 8. The branch for kind 15 hides allNotesRecycler with 8 when the filter is CategoryFilter.TODO, and hides todoGroupRecycler with 8 otherwise. The fallback branch also hides todoGroupRecycler with 8 when the filter is not TODO. On the TODO path it hides allNotesRecycler and allNotesHeader with 8. The values are correct. They are just opaque, and the explanatory comment only exists because they are.

The fix is purely about readability. I import android.view.View and write View.VISIBLE and View.GONE in those places. That makes the comment redundant, so I drop it. The constants resolve to the same integers, so nothing changes at runtime. Binding access stays as it is, through fragment.binding!!. The scroll post to folderRecycler and the adapter calls stay untouched. I am not touching the odd short names like d(), l() or c.b either. Their meaning is unclear to me, and renaming them is a separate job.

I could wrap these calls in a small helper, or switch to the isVisible extension from core-ktx. That would be a bigger stylistic change, and I would first need to check that core-ktx is actually on the classpath. Swapping in the framework constants is the smallest edit that removes the magic numbers. It also matches what I am doing in the other files of this cleanup. In renderTodoList, literal 0 and 8 become View.VISIBLE and View.GONE, and the strikethrough flag 0x10 becomes Paint.STRIKE_THRU_TEXT_FLAG. In TaskBusyCheck and ShareOptionsLoader, the toast duration 0 becomes Toast.LENGTH_SHORT. Keeping the approach uniform across those call sites makes the whole pass easy to review.

This pass converts the fixed hides and shows plus the folderSection ternary. A few conditional calls in this file still use `if (...) 0 else 8`: for allNotesRecycler driven by hasAllNotes, todoGroupRecycler driven by hasTodoGroups, and emptyView driven by emptyVisible. They behave correctly as they are, but they carry the same readability problem. They are worth converting in a follow-up, or while I am here, if the review stays small. The null-related behaviour noted in the comments is left exactly as it is. A null refreshing value still counts as not refreshing, and a null list on the TODO path still throws.

Since behaviour must not change, a test should pin down the resulting visibility of each view for each branch. With recent true and false, folderSection should be VISIBLE or GONE. In the recent case, folderRecycler should be visible and folderPlaceholder gone. For the kind-15 and fallback branches, under both TODO and non-TODO filters, allNotesRecycler, todoGroupRecycler and allNotesHeader should end up GONE where they are hidden now. A fragment or Robolectric test asserting those states before and after the edit is enough. A compile check confirms the new import resolves.